Every ViewModel that loads wallpapers reports failures to F.handleException with a bare number, 101, as the route. Nobody reading that call can tell what 101 means, and it is easy to mistype. I want these error routes named in one shared place, so the meaning is obvious and consistent everywhere.

ModelTrending has two catch blocks, one for the initial load and one for loadMore. Each replaces the trailing list item with an ObjectReload, posts the list, and then posts F.handleException(e, 101, false) to errorHandler. The same literal 101 appears in ModelHome, ModelSearch, ModelLikes, ModelCategory, ModelCategoryWalls, ModelPremium and ModelPremiumA, always for a failed image load. Nothing ties that number to its meaning, and if the route value ever changes, every copy has to be found by hand.

I'll give the route a name in the reusables package next to F, as an ERROR.LOAD.IMAGES constant holding the same value. That keeps handleException's signature and behaviour unchanged. An enum would force handleException and its route handling to change too, which is a larger step. I also have to import ERROR into each ViewModel. ERROR.LOAD.IMAGES must equal 101 exactly, because the route dispatch inside handleException probably still compares against that value. A small test should assert the constant's value so the routing stays the same.